The client API's native ad view factory (transaction 11) returns the wrong interface type. Its result is treated as a native overlay and is bound through the overlay stub. The method should return a proper native ad view delegate, so callers get the right binder interface and can use the methods they expect.

Today `createNativeAdViewDelegate` on `ClientApi` is declared to return `NativeAdViewDelegate2`. The proxy sends transaction 11 with the context, frame and container wrappers. It then wraps the returned binder with `NativeOverlayStub.asInterface`. So callers receive an overlay-shaped interface where a native ad view delegate is meant. Any call they make through it will probably hit the wrong transaction codes on the remote side. The fix is to change the declared return type in the interface to `NativeAdViewDelegate`.

That change ripples out. `ClientApiProxy` must match the new signature and convert the binder with `NativeAdViewDelegateStub.asInterface`. `ClientApiStub`'s case 11 must hold the result in the new type before writing it into the reply. I keep the argument order and transaction code unchanged, because only the result's typing is wrong.

I still need to check the implementations of `ClientApi` and any callers that use `NativeAdViewDelegate2` or cast the result. It is also worth checking whether `NativeAdViewDelegate2` and the overlay stub have any other users.

A test should round-trip through the proxy and stub and assert the result is a `NativeAdViewDelegate` that dispatches correctly.